In the painting settings dialog, the two finish-effect items and the orientation switch get their click handling from shared listeners that pick their behavior by a bare number. Reading the dialog doesn't tell you what a tap does, and a wrong number would quietly run some other screen's action. Each control should have its own clearly named handling, and what users see must not change.

Right now both effect items share one NewsClickActionD built with the code 8, the fragment and context1. The orientation switch gets an OrientationSwitchListener built with the code 4. I'm giving the effect items a dedicated AnimEffectClickListener that takes only the dialog and the context. A single instance still serves both items. When the tapped view is a SettingsAnimEffectItem, it calls effectSelector.updateChecked with that item. It then stores isShowThumbnail() as prefAnimEffectThumbnail, using the application context. For any tap it sets changed and reports "PaintingTaskActivity_SetWindow_onClick" with btn_text "effect". I still need to confirm that case 8 of the old dispatcher did exactly this, so nothing is dropped.

The switch keeps its logic: it is checked only when screenOrientation == 0. What changes is that OrientationSwitchListener is built from the fragment alone, with no kind code. That probably means its constructor changes in its own file, and I need to check that no other call site still passes a code. I'm choosing dedicated classes over keeping the dispatcher with named constants. Separate classes remove the chance of a wrong code, and each one can be read on its own. Tests should check, for each effect item, that it becomes checked, that the stored preference matches its thumbnail flag, that changed is set, and that the event is reported. They should also check that the orientation switch still responds.